The composable wrapper class that dispatches by selector to the different screens (generic screen, tap-to-add confirmation, account picker, modal bottom sheet, consent, the 2FA section and others) is built on the project's own function interfaces and its own unit value, not on Kotlin's standard function types and Unit. Callbacks and content blocks probably arrive from Kotlin code as standard function objects, so they do not match the wrapper's expectations. That can fail at runtime when invoke casts its slots. The wrapper should accept, hold, forward and return Kotlin's standard function types and Unit throughout, so it works directly with the Kotlin code around it.

Today MultiScreenLambda implements ComposeFunction. Its constructors take callbacks typed as ComposeAction and ComposeValueAction and store them in untyped Object slots. invoke picks a screen call by selector and casts each slot back to the type that call expects. Case 1 builds the wrapped content inline and returns UnitValue.a. The other cases return whatever their callee returns. The ContentWrapper.n call in case 1 and the v4.b call also go through these local types.

The mismatch is at the edges. The called functions, such as GenericScreenKt.i, TapToAddConfirmationScreenKt.a, AccountPickerScreenKt.v and SectionUIKt.b, probably declare their lambda parameters with Kotlin's standard function types. Anything that hands this wrapper a Kotlin lambda hands it a Function0 or Function1, not a ComposeAction. Because the slots are plain Object fields, a wrong type is not caught when the wrapper is built. It surfaces only as a ClassCastException inside invoke, when the selected case casts the slot. The same goes for the wrapper itself: code that expects a two-argument composable lambda expects a Function2, not a ComposeFunction. A caller comparing the case-1 result against Unit would also not see the local unit value as equal.

I could wrap each callback in a small adapter from the local interfaces to the standard ones. That adds an allocation and a layer of indirection on every call, and it keeps two parallel sets of function types alive. The simpler route is to use the standard types directly. ComposeAction maps to Function0, since it takes no arguments. ComposeValueAction maps to Function1, and ComposeFunction maps to Function2. UnitValue.a becomes Unit.INSTANCE. invoke already has the shape invoke(Object, Object), which is what raw Function2 requires, so the dispatch itself stays as it is.

The mapping has to respect arity in every cast, not just in the constructors. The default branch casts the third slot to the two-argument content type before handing it to SectionUIKt.b, so that must become Function2, not Function0. Cases 6, 7 and 9 carry no function-typed slots and need no change. The three fixed-selector constructors (3, 2 and 4) must keep their parameter order. Case 2 relies on fourth and second being two distinct actions in that order, and case 4 casts second to String. Only the declared types change, not which slot each argument lands in.

This does not stop at this one class. The sibling wrappers, ScreenWrapperLambda, ComposeLambdaWrapper and ContentLambda, move to the same standard types in step, including Function3 where a three-argument slot function was used. Any remaining use of the local interfaces or UnitValue elsewhere still needs a look, so the project does not end up half on each. I should also confirm that the parameter types of each callee used here really are the standard function types, so the new casts line up with them.

A test should build each fixed-selector constructor with real Kotlin lambdas and call invoke with a composer, checking that the expected callee is reached without a cast failure. It should assert that the wrapper is usable wherever a Function2 is expected. For case 1, it should check that the result is exactly Unit.INSTANCE. For the default branch, it should check that a two-argument content lambda is forwarded unchanged to SectionUIKt.b.